When a wallpaper role's script sends HTTP requests through Native.httpGet or Native.httpPost, the successful onNativeHttpResponse it receives does not carry the id the script gave that request. Only error replies do. A script with a GET and a POST in flight at once therefore cannot tell which answer belongs to which request. Each successful reply should carry the script's own request id.

Right now httpPost and httpGet here take the script's reqId but build the JsHttpRequest from only the method flag, url, headers and params. The reqId is used only when building the error payload with code -1. The request is serialized and sent over IPC with requestSingle(4, -10, ...), and the other side answers. On the receiving side, ipcJsRequest hands executeJsRequest the reqId it was given, which is probably the IPC message's id and not the script's. So a successful reply never contains the id the script chose.

The most direct fix is to make the id part of the request itself. I'll add reqId to JsHttpRequest, pass it in both httpPost and httpGet here and in the matching PdJsNative helpers, and have ipcJsRequest give req.reqId to executeJsRequest. It will return that text in an IpcMessage instead of wrapping it again. I have to update every caller of the data class, because the constructor gets a new required parameter. The error path stays as it is. A test should have a role script fire a GET and a POST together against a mock server that echoes each path, then check that each reply lands under its own id.